Pack icons can show the wrong image: two different pack ids, such as ones that differ only in letter case or in which punctuation they use, currently end up with the same icon texture name. Each distinct pack id should get its own texture name, so every pack shows its own icon.

Right now PackIconCache builds the texture path by lowercasing packId and turning every character outside a-z, 0-9 and /._- into "_". That mapping loses information. "My Pack" and "my pack" both become "my_pack", and "a b" and "a_b" both become "a_b". Since the Identifier is what the icon is registered under, two packs probably overwrite each other's texture or reuse one. Dropping the lowercasing is not an option, because identifier paths reject uppercase letters. A hash would be unique enough, but it makes the path unreadable.

I'll escape instead. Every character outside a-z, 0-9, "/", "." and "-" becomes "_", its hex code point and "_". That includes uppercase letters and "_" itself. A literal "_" then never survives, so every "_" starts or ends an escape and the mapping can be reversed. Two ids can no longer share a path. The hex digits are lowercase, so the result stays a valid path. Supplementary characters should come through whole, because the regex matches by code point. Paths grow longer, which I think is acceptable. The test's expectation for "file/My Pack!" must change to "file/_4d_y_20__50_ack_21_". A test with ids that collided before would pin this down.